On the fans list, tapping the follow-back button on someone who follows me does follow them on the server. The row never updates, though: the button stays visible as if nothing happened. I could tap it again, and I have no sign the follow worked. After a successful follow-back, that row should refresh so the button is hidden, and the list should reflect the new relationship without a reload.

In RelationshipAdapter, the callback that runs after a follow or unfollow request already handles one case. When the relationship type matches the condition ending in `relationshipType == Relationship.FRIEND.value`, it removes the row from followList and calls notifyItemRemoved(pos). In every other case, the fans list included, it does nothing. The item's follow state is probably updated in the data, but RecyclerView is never told, so the bound view keeps showing btn_attend. The simplest fix is an else branch that calls notifyItemChanged(pos). That rebinds just that row from its updated state, and the bind logic should then hide the button. I prefer this to toggling the button's visibility directly in the click handler, because the data stays the single source of truth and a later rebind cannot bring the stale state back. It is also narrower than notifyDataSetChanged. I still need to confirm that onBindViewHolder really sets btn_attend to GONE once the user follows the fan.

The test should set up a fan relation: 200001 follows 100001, and 100001 does not follow back. It then opens the activity with the FANS type, waits for the first row's attend button to be visible, and clicks it. It should assert two things: the button becomes GONE, and the server's 100001>200001 relation now has followed equal to 1. Robolectric won't lay out the RecyclerView by itself here, so the helper that fetches the button needs to measure and lay out the list each time it looks it up.